Each time the alarm screen comes back to the foreground, it builds new alarm fragments. The fragments from the earlier visit stay attached to the activity, so stale lists pile up, can overlap, and waste memory. Returning to the screen should show one clean set of alarm tabs.

Right now onResume creates new NowAlarmFragment and history fragment instances on every resume when itsGroup() is false. For group mode it probably creates the group variants too. It then assigns them to the fields. The instances from the previous resume are never detached, so they stay in the support FragmentManager, hidden or visible depending on how switching works. Only the field references get replaced. That leaks fragments and can leave old views on screen. currentFragment also still points at an old instance, and the switching logic probably compares against it.

Before the new fragments are created, I open one transaction and remove any of the four fields that are non-null and isAdded, then commit. I also reset currentFragment to null so the next switch adds or shows instead of hiding a removed fragment. I'm not reusing the existing instances because the code deliberately wants fresh ones per resume. The isAdded check guards the first resume and fragments that were never attached. The removal commit runs before the new adds, and I still need to confirm the tab-switch code handles a null currentFragment. A test should resume the activity several times and check that the fragment manager holds only the current set.